Error messages that name a function or formatter get their names from a separate hand-kept table. That table falls out of step with the registries: a function or formatter it lacks makes getFunctionName throw. Names in messages should always be the ones functions and formatters are registered under.

Today ContextHelper.getFunctionName looks the class up in its own FUNCTION_NAMES table. That table lists only a few classes, and it repeats names that ResolverBase and HashFunctionBase already register. Any class registered but not listed throws IllegalArgumentException. The cure is to ask the registry that owns the name. In ResolverBase I add a package-level lookup that walks Registry.functions and returns the key whose instance has exactly the same class as the argument. Comparing classes rather than instances matters, because callers may hold a different instance. Using getClass() equality, not instanceof, keeps subclasses from matching a parent's entry.

The returned key is the upper-cased key the map is filled with. If one class were registered under two names, the first entry found wins, and Hashtable's order is not fixed. That needs a look in the registry. HashFunctionBase gets a matching lookup, and getFunctionName picks between the two by type. A test should check that each registered SQL function's name comes back, and that an unregistered class still makes getFunctionName throw.